On the course details screen, tapping a step while logged out and then backing out of login records a "U29_login_cancel" event. It also records the event again on every later resume while the user stays logged out, which inflates the login-cancel analytics. Each abandoned login attempt should count once.

Tapping a step while logged out sets `waitingForLogin`, and nothing ever resets it. In onResume, the check `waitingForLogin && !isLogin()` fires `UmengEventUtil.onEvent(application, "U29_login_cancel")`. So after one abandoned login, every later return to this activity without logging in (switching apps, closing a dialog, coming back from another screen) logs another cancel. The field's own comment says it is "never cleared", and that describes the bug.

The fix is to reset `waitingForLogin` to false in onResume, right after the check, whatever its outcome. The reset also runs on the resume after a successful login, so a user who logs in and later logs out does not get a stale cancel. I would also update the field comment to match. A test should cover four cases: the first resume after tapping while logged out records exactly one cancel, a second resume records none, resuming after a successful login records none, and a fresh tap while logged out arms it again.